The scrolling title bar helper calls View.setBackground, which exists only from API 16. The app's minSdk is 14, so on API 14–15 devices the call fails when the title fades as the page scrolls. The title background should work on every supported version.

ScrollTitleHelper works out an alpha from the scroll offset. It then reuses the title bar's current background if that is a ColorDrawable whose RGB matches TITLE_COLOR. Otherwise it makes a new ColorDrawable and installs it with titleBar.setBackground, and last it mutates the drawable and sets the alpha. setBackground was added in API 16, but minSdk is 14. On 14 and 15 this is probably a NoSuchMethodError the first time the bar needs a new drawable, and lint should flag it as NewApi.

The support library is already in use, so I'll route the call through ViewCompat.setBackground. It picks the right method for each API level, and a hand-written version check is not worth it. The reuse check and the alpha logic stay the same. I'll note the API reason in the existing comment so nobody switches it back. A test should at least confirm the bar gets a ColorDrawable with the expected alpha after a scroll. Other direct setBackground calls in the project still need a check.